When a transaction comes back with a gift item list that is present but empty, opening its details crashes. The vouchers, the gift details (value, discount, usage, expiry, provider country) and the order title all read the first gift item directly. A missing list is already handled, but an empty one throws an index error. An empty list should behave exactly like a missing one: no vouchers, gift detail fields left null, and an empty order title. That way such a transaction shows up cleanly instead of taking the screen down.

Right now `TransactionDetails` reaches the first gift item through `giftTransactionItem?.get(0)` in three places. These are `getGiftTransactionItems`, the block that fills `GiftDetails`, and `getOrderTitle`. The safe-call chain only protects against a null list. If the list exists but has no elements, `get(0)` throws, and the existing comments even say so. Any server response with an empty array therefore crashes whatever builds these models. The intended behaviour for a missing item is already written in the code. There are no vouchers when the barcode is null, detail fields stay null, and the title falls back to empty through `orEmpty()`. So the cleanest fix is to make an empty list produce null at the same point a null list does.

I'll use `getOrNull(0)` at every access site. It returns null for an out-of-range index, so the rest of each chain works unchanged, and the `voucherCode?.let` guard and `orEmpty()` then handle empty and null the same way. I could use `firstOrNull()` or hoist the first item into one local. That would avoid repeating the lookup, but it reshapes more code than a crash fix needs, and `getOrNull(0)` keeps the same "item 0" meaning the comments describe. I'll also update those comments so they stop claiming an empty list throws. Other places in the project may index this list the same way, and those still need a look.

Tests should feed a transaction whose `giftTransactionItem` is an empty list. They should check that the voucher list is empty, that every `GiftDetails` field is null, and that the order title is an empty string, all without an exception. They should also confirm that a null list gives the same results and that a populated list still reads the first item's barcode, title and attributes.